The Robolectric tests each wait for off-main-thread work in their own way. The Dropbox test has a private helper that runs the main looper with its clock moving on, sleeps between steps, and gives up after a bounded number of tries. The Google sign-in test spins on the main looper with no bound at all and never moves the clock on, so a stuck call can hang the build. Delayed main-thread work is never reached either. Every test that waits on background threads should wait the same bounded, clock-advancing way, and it should fail cleanly instead of hanging.

Right now DropboxTest has its own private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper and then sleeps 10 ms. When the loop ends it asserts the condition. GooglePlusTest's execOffMainThread does something different. It starts a FutureTask on a new thread and then loops while !call.isDone(), calling plain idle() and sleeping 10 ms. That loop has no cap, so a call that never finishes hangs the test run rather than failing. Because idle() only runs work that is already due, anything posted with a delay to the main looper never runs there.

Both tests already build their activity through the shared Page helper, so Page is the natural home for a static await. Its replies() already idles the main looper, and it already imports Looper and shadowOf. It will need assertTrue, Duration and BooleanSupplier. I could make the Dropbox helper package-visible and call it from GooglePlusTest, but a wait helper living in one test class and borrowed by another is the wrong ownership. Page is the fixture they share. I'll carry the Dropbox loop over as it is: the 1000-iteration bound, the 50 ms idleFor, the 10 ms sleep and the final assertTrue. The DropboxTest callers change to Page.await. These are awaitFilesActivity, the wait for the list adapter, the wait for the thumbnail drawable, and the wait for the dropboxExceptionFail URL. GooglePlusTest's loop becomes Page.await(call::isDone). After that, neither test file uses Looper directly, and DropboxTest no longer needs Duration or BooleanSupplier, so those imports go.

For the GooglePlus path, one behaviour change needs care. idleFor moves the looper's clock forward by 50 ms each pass, whereas idle() never did. If the sign-in code posts delayed callbacks, they now run during the wait. That is probably closer to real device behaviour, but I should check those tests still pass and don't depend on a timer not firing. The bound also means a call that never finishes now ends in an assertion failure after the loop, not an endless spin. Once the wait returns, call.get() is safe because isDone is already true. Thread.sleep keeps its InterruptedException, and both call sites already declare Exception or InterruptedException.

No new test is needed; the existing DropboxTest and GooglePlusTest runs exercise the shared helper. What they must show is that the Dropbox flows still reach FilesActivity, load the adapter and thumbnail, and report a refused token. The GooglePlus actions still have to return their replies through page.replies().